Several ButterKnife view-binding classes for our view holders (post album preview, post document, chat messages, links, communities) look up their views through a helper class, `unnamed.ViewFinder`, whose origin and purpose are unclear. We want every binding to use ButterKnife's own lookup helpers instead. That way the bindings depend only on the library we already ship. Required and optional fields must bind exactly as they do now, and they must fail the same way when a view is missing or has the wrong type.

Right now the constructor of `PostAlbumPreviewViewHolder_ViewBinding` fills `albumPreviewTitle`, `albumPreviewDescription`, `albumPreviewImage` and `previewHolder` by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Its siblings follow the same pattern, using `findRequiredView` and `findOptionalViewAsType`. These classes already import `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument order. So the simplest fix is to swap the import and the class qualifier and keep every id, description string and target type. I don't want to replace the calls with raw `findViewById` plus casts. That would lose the field description in the error when a required view is missing or can't be cast, and those descriptions are the useful part of these bindings. The view under `previewHolder` still has to be a ViewGroup.

The same swap has to happen in every binding that imports `ViewFinder`, including the chat base holder, where the optional typed lookups must keep returning null rather than throwing. The untyped optional views there already use plain `findViewById` and can stay that way. Afterwards I'll search the project for any remaining references to `ViewFinder` and probably delete the class. A test should bind a layout and check that all fields are populated. It should also check that a missing required id fails with the field description, and that a missing optional view yields null.